The order result screen has three small bugs. For property ("WY") orders, the product name row can stay blank, or fail to fill, because it checks the wrong field. Plate numbers joined with "|" are shown as single characters instead of whole plates. The file stream opened to show the saved QR code bitmap is never closed. All three should behave correctly.

In the "WY" branch the code checks `mPayOrderInfo.getParkName()` for emptiness but then displays `getBusinesserName()`. When the park name is empty but the businesser name is set, the row is never filled. When the park name is set but the businesser name is empty, an empty value is written. The check should test the same getter that supplies the text. Separately, `carNo.split("|")` treats the argument as a regex. A bare `|` is an empty alternation, so it matches between every character, and `mCarNoList` ends up holding single characters. Escaping it as `"\\|"` splits on the literal pipe. Using `Pattern.quote` would also work, but the escape is shorter and reads clearly.

For the QR code dialog, the `FileInputStream` opened on `qrCode` is never closed. I'll close it right after `BitmapFactory.decodeStream` returns, since the bitmap is fully decoded by then. If decoding throws, the stream still leaks. A try-with-resources block would cover that case, so it's probably worth considering. Tests should check that "A|B" yields two plates, and that a WY order with only a businesser name shows it.